When the settings window is opened and the network is slow or not answering, the whole application freezes. Clicking the settings button hangs until the news tab and the update status come back from the server, and nothing can be clicked or repainted meanwhile. The settings window should open at once, even when the network is slow. The news text and the update status should appear in their tabs once they arrive. A slow or silent server must never stall the user interface.

In the update settings panel, the checksum comparison sits inside an anonymous Runnable, but the code calls run() on it directly. It never runs on a separate thread. compareChecksums therefore executes synchronously on whatever thread builds the panel, which is probably the event dispatch thread, since the panel is built when the settings button is clicked. The news panel has the same flaw: it wraps getNews() in a Runnable and then calls runnable.run(). Both panels do network work on the event thread, so a server that accepts the connection but never answers stalls the window.

The fix is to start a real Thread in both places. Once compareChecksums runs off the event thread, though, its tail end becomes a problem. After working out showStatus and showUpdateButton, it adds the status labels and builds the update GradientButton with its action listener, and Swing components must not be touched from a background thread. I'll move that block into SwingUtilities.invokeLater. The two flags get copied into final locals so the Runnable can read them. Because components are now added after the panel is already visible, a repaint() is needed at the end. The surrounding catch-all remains in place, so a network failure still leaves the panel quietly without a status. For the news panel, I'll call getNews() on the background thread and hand only the setText and setEditable calls to invokeLater. I'm using plain threads rather than a SwingWorker to keep the change small and close to the existing Runnable shape.

One consequence for tests: anything that reads the update status or the news right after opening the settings now races the loader. The existing ConfigBoxTest checks need to wait for the bootloader status label, and for non-empty news text, before asserting.

A new test should pin down the freeze itself. I'll point the HTTP proxy at a ServerSocket that accepts connections and never replies, with updates enabled so the status check runs too. Then I'll press the settings button and queue a latch countdown on the event thread. The latch must fire within a few seconds. That proves the click was handled while both network requests are still hanging.